The view-binding classes and the Robolectric tests refer to view IDs through `R.ViewIds.<name>`. The generated resource class exposes view IDs as `R.id.<name>`. This affects the workshop profile screen's binding, the vendor-add and counter-sale customer bindings, the workshop settings tests and probably more files. Each of these references needs to resolve to the standard generated ID for the same view, so that the bindings compile and the screens and their tests work again. Nothing else should change: which views are bound, their order, their types, or how a missing view is reported.

The binding for the workshop screen, `ActivityWorkShopBinding`, looks up every field inside a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the failure reports the first missing view in field order. Every one of those `id` assignments reads from `R.ViewIds`: `etAddress`, `etContactDetails`, `etEmailId`, `etInvoiceTitle`, `etPhoneNumber`, `etTaxNumber`, `etWebsite`, `etWorkshopName`, `imgLogo`, `llChangeLogo`, `llSaveWorkshopDetails`, `nestedScrollView`, `swipeRefreshLayout`, `tilPhoneNumber` and `toolbar`. Android generates view IDs under the nested class `R.id`. `ViewIds` is not a standard R inner class, so these references probably fail to resolve. At best they point at something other than the layout's IDs.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` for each entry. I am not going to add an alias class called `ViewIds` that forwards to `R.id`. R is generated, so hand-maintained mirrors would drift from the layouts, and a layer of indirection over resource IDs serves no purpose. Leaving the lookup block alone keeps the behaviour identical. The same views come back in the same order with the same declared types: `TextInputEditText`, `AppCompatImageView`, `LinearLayoutCompat`, `FrameLayout`, `NestedScrollView`, `SwipeRefreshLayout`, `TextInputLayout` and `MaterialToolbar`. The error path still reports only the first missing ID, which the comment above the block describes.

The edge cases are about name collisions. Several IDs, such as `etPhoneNumber`, `etTaxNumber`, `nestedScrollView`, `tilPhoneNumber` and `toolbar`, also appear in other layouts. `R.id` shares one namespace across the whole app, so one constant serves all of them. `findChildViewById` searches under `rootView`, so sharing the constant is fine. I also need to confirm that each name really exists as an `android:id` in the workshop layout. If a name is absent, the rename turns an unresolved-symbol error into a different compile error rather than a runtime failure, and I'd rather find that now.

The same rename has to go everywhere else `R.ViewIds` appears. That includes `ActivityManageVendorAddBinding` and `ActivityCounterSaleEditCustomerBinding`. It also includes the Kotlin tests, such as `WorkshopSettingsTest`, which find views like `etWorkshopName`, `llSaveWorkshopDetails`, `llChangeLogo`, `btnCapture` and `btnUpload`. Before finishing I should search the whole project for `ViewIds` so that no file is left half-converted. Any remaining reference still needs to resolve to the standard `R.id` constants.

For tests, the existing `WorkshopSettingsTest` cases are the main check. `profileIsCheckedAndSaved` should still load "Test Garage" and reject "garage.test" with the invalid-email dialog. It should then save "Hilltop Garage", "desk@hilltop.test" and "hilltop.test" and finish with `RESULT_OK`. `logoIsTakenPaintedAndUploaded` should go through the camera and paint dialogs and end with a stored logo URL that starts with the server's base URL. If those tests pass using `R.id` lookups, the bindings and the screens agree on the IDs.